When the parking server's reply to a search comes back empty, the search screen resends the request. It then also goes on to open the results screen with that empty reply. Only the real reply to the resent request should open results, and it should open them once.

Today ClientTCP1$NewIncomingMessage in Screen8 checks whether the sanitised message is empty. If it is, it calls the resend procedure stored in the global looked up through Lit16, then falls through to the split and the switch to Screen10. So an empty reply opens Screen10 with nothing useful, and the real reply that follows the resend opens it a second time. Screen7 has the same fall-through on its way to Screen9. The fix is to return the result of the resend call from the empty branch, so the handler stops there. I prefer this to guarding the split further down because it matches what the existing comment already says an empty answer means.

The test class for this screen needs a test driven by a server that answers the first $ASKPARK with an empty line. It should check three requests in total, with the last two identical because the resend repeats the search. It should also check that Screen10 opened exactly once and that the start value comes from the real reply. That needs AppDriver to offer a server variant and a way to count openings. Screen7 gets the same fix and a matching test.